The stray-animal posting button on the home note list reads certification statuses wrongly. It lets "2" (rejected) centres post and sends "3" (approved) and "4" (certified) centres back to certification. Approved and certified centres should post, and rejected ones should be sent to re-apply.

Today the publish handler for `PetConstant.TYPE_WANDER` treats `getStatus().equals("2")` as "approved" and calls `NoteActivityJumpUtil.goAddNoteActivity`. Its fallback branch excludes `"3"` as if that meant rejected. The status codes are actually "1" pending, "2" rejected, "3" approved and "4" certified. So rejected centres can post, while approved and certified centres get stuck in the certification flow. The cause is a swapped mapping, not missing logic.

I keep the branch structure and only correct the codes. The posting check accepts "3" or "4", using `TextUtils.equals` so a null status in that check doesn't throw. The fallback excludes "2" instead of "3". Status "1" still shows `PetCenterCertificationInfoActivity`. The publish handler in `HomeFragment` has the same mistake and gets the identical fix, so the two screens stay consistent. Test fixtures that seed centres with status "2" as approved should seed "3" instead. A test should pin down that "3" and "4" reach the add-note screen and that "2" does not.